The phone-number update screen's verify-code button stays tappable for about a second after a code is requested, so quick repeated taps can fire several code requests. Closing the page mid-countdown also leaves the countdown running in the background. The button should lock right away, and the countdown should stop with the page.

Today the click handler in PhoneUpdateActivity calls phoneUpdatePresenter.getVerifyCode and posts a VERIFY_CODE_DOWN_TIME message with arg1 = 60, delayed by ONE_SECOND. The comment says canSendVerifyCode only becomes false on that first tick. That leaves a one-second window where the guard still allows new requests, so each extra tap sends another SMS request and probably starts another countdown chain. Nothing removes the pending messages when the activity is destroyed either. The handler keeps ticking for up to a minute, keeps a reference to a dead activity, and touches its views.

I will set canSendVerifyCode to false right after calling getVerifyCode, so the lock holds from the tap on. The first tick stays one second later and still shows 59, and I will update the comment to say that. I will also override onDestroy to remove VERIFY_CODE_DOWN_TIME from mHandler. Removing only that message, not clearing all callbacks, keeps the change limited to the countdown. The same pattern repeats in the other verify-code screens, so they need the same fix. A test should tap twice within a second and expect only one request, then finish the activity mid-countdown and expect no more ticks.